The age gate dialog only becomes usable four seconds after it appears. Until then the year wheel has no values and the buttons do nothing, so a player who acts quickly gets no response. The dialog should be fully working as soon as it shows.

Right now `AgeGateDialog.init` posts a runnable to the main looper with a 4000 ms delay. That runnable builds the `UiStateManager` and `AgeGateState`, calls `ageGateView.init`, and fires `START`. Until it runs, the picker is empty and the buttons have no touch listeners. It also causes a second problem: `show` only skips `init` once `ageGateView.isInitialised()` is true, and that only becomes true inside the delayed runnable. So calling `show` twice within the window schedules init a second time. I am dropping the `Handler` and doing the same work synchronously inside `init`. I keep the order, with `ageGateView.init` before firing `START`, because `init` stores the manager that the buttons fire into. Running synchronously also closes the double-init window. I remove the `Handler` and `Looper` imports and update the comments.

The tests currently wait on the delay. In `AgeGateTest`, `idleFor` five seconds becomes a plain `idle()` for layout, and the `Duration` import goes away. `AgeGateJobTest` should assert that the picker's displayed values are non-null right after the dialog shows, with no polling. With those changes the tests pin down that the wheel shows "--" and is ready without any waiting.